The Robolectric test docs point at "Jobs 42-54" and "Issue 63/66/69" in the QA screens test, and do the same across the other test classes. Those numbers mean nothing to someone reading the code, and they go stale when the tracker changes. Each comment should say only what the test checks: the controls, the 更多专家 paging behaviour, the failed-page retry. The intent should be readable from the code alone. The test bodies and assertions stay as they are. Only the wording of the comments changes.

QaScreensTest's class Javadoc begins "Jobs 42-54 at phone size". The Javadoc on aDragToTheEndOfTheExpertsAsksForTheNextPageOnce labels its three clauses with issues 63, 66 and 69. An inline comment beside the autoRefresh call repeats "issue 69". The Javadoc on aFailedPageOfTheExpertsIsAskedAgainOnlyByATap opens with "Issue 66". Each sentence already describes the behaviour plainly. The ticket prefix adds only a pointer to something outside the code, and the same pattern runs through QaTest, HomeFeedTest, CollectionTest, PointsTest, LoginTest, WebTest, CommentTest, VideoTest, QaMoreTest and DealerTest.

I could rewrite each comment to expand on what the ticket said. But the behaviour sentences already stand on their own, so the smallest honest edit is to drop the job and issue labels and keep the rest word for word. Where a label started the sentence, the next word needs a capital letter: "A finger drag", "A later page", "At phone size". In the three-part Javadoc, I keep the semicolons that join the clauses so the reading order stays the same. The inline comment keeps "a pull asks the first page once".

Nothing executable changes. The assertions, the counts such as 17 items and the two max=0 requests, and the Store cleanup all stay exactly as they are. No test needs adding. The check is that the test classes still compile and behave the same. I still need to search the rest of the test tree for any leftover "Job" or "Issue" markers so that the cleanup is complete and consistent.